The app's Java sources raise a batch of compiler and IDE warnings: a redundant cast, locals that are assigned but never read, an explicit array passed to a varargs method, a stray semicolon and an unused import. Clearing them keeps real warnings visible, without changing any behaviour.

In `Recording`, `durationSeconds` is set from `(int)(d/1000)`. `d` probably comes from `player.getDuration()`, which returns an int, so the cast does nothing. The comment about truncation still holds: 2999 ms becomes 2 seconds. In the background task, `elapsedTime` is incremented each loop but never read, so it can go. `publishProgress` takes varargs, so passing `1` directly does the same thing as wrapping it in `new Integer[]`. The loop still checks `isRecording` once a second.

Other files get the same treatment. I drop the unused `GregorianCalendar`, the `AdapterContextMenuInfo` import and local, the unused `itemValue`, `args` and `Object o`/`Recording2 d` locals, and the stray `;` after a block. For `AdManager.getInstance` I keep the call and only drop the unused assignment, since the call may have side effects. No test is needed beyond a clean build and checking that recording duration and list playback behave as before.